Every Robolectric app test class sets up the same plumbing by hand. Each one has a BackendServer field and an AppDriver field. Each starts the server in @Before, passing whatever Android permissions that test needs, and shuts it down in @After. Because this boilerplate is copied everywhere, a new test can forget the shutdown, and any change to server setup has to be made in many places. I want the shared lifecycle defined once. Each test should only state which permissions it needs, if any, and keep its own extra setup and teardown.

ReceiptTest currently keeps its own BackendServer and AppDriver. Its @Before starts the server with AppDriver.startServer(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and then prepares the DCIM folder, the PictureStore provider and a "Chat" share target. A separate @After exists only to call server.shutdown(). ChatTest, HomeMenuTest, QrPayTest, LoginTest, HomeTest, CountryCodeTest and BillerListTest repeat the same server-and-driver pattern and differ only in the permission list. Some pass CAMERA and some pass nothing.

I'm moving this into a shared base class, support.AppTest. It owns the server and a protected `driver`, starts the server before each test and shuts it down after. It asks subclasses for their permissions through an overridable permissions() hook, which probably returns an empty array by default so that LoginTest and the others can drop the override entirely. Overriding a method keeps each test's needs declarative. A constructor argument or class annotation would work too, but the method reads most plainly in JUnit 4. In ReceiptTest the override returns the two storage permissions. Its own setUp keeps the picture-folder and share-target work, and its tearDown goes away.

The subtle part is ordering. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is up before ReceiptTest's setUp runs, and QrPayTest's tearDown, which now only clears camera.image, runs before the server shuts down. The base class's methods need names that subclasses don't shadow, otherwise an override like setUp would silently skip server start; I still need to pick those names. To check the result, I'll rerun the converted tests. ReceiptTest should still save and share the receipt with storage granted, and the servers should still shut down after each test.